Several screens open the app's default preferences by building the file name through an unclear helper, `PreferenceManager.a(...)`, and passing it to `getSharedPreferences`. Elsewhere the same thing is spelled differently. Every read and write of these preferences should use one clear, standard lookup, so the code stays readable and consistent.

In the event details screen, the "pref_event_detail_screen" counter is read and written back by calling `getSharedPreferences(PreferenceManager.a(this), ...)`. The read passes `Context.MODE_PRIVATE` and the write passes a bare 0. Other call sites reach the same store with `getDefaultSharedPreferencesName` plus `getSharedPreferences`. The meeting, reminder and week-start listeners use the same `a(...)` form. All of these call `getSharedPreferences` with a name from `PreferenceManager`, so they are probably after the default preferences file. The single-letter helper hides that intent, and the mode argument is given inconsistently.

I'm switching the read and the write to `PreferenceManager.getDefaultSharedPreferences(this)`. That says "default preferences" directly and drops the mode argument. I prefer it to keeping `getDefaultSharedPreferencesName` with an explicit mode, because that still leaves the file name and mode repeated at every site. The key, the increment from 0 to 1 on the first visit and the `apply()` write stay as they are.

What needs a check is that the file `a(...)` names really is the default file. If it isn't, stored values would seem to reset after the update. The other files that use these preferences get the same edit. A test should confirm that the counter keeps its value across visits and that a value written by one screen can be read by another.